The ink annotation code converts between Android PointF and the library's Point type through a generic PointUtils helper, even though these conversions belong to annotation geometry. Conversion logic is spread across helpers that don't clearly own it, and annotation code depends on a catch-all utility. Ink annotation path building should use the annotation geometry conversions consistently, so that point conversion for annotations lives in one obvious place. Behaviour must not change: the generated line and bezier paths in PDF coordinates must stay exactly as they are today.

Today InkAnnotation builds its PDF path from view-space points in a few places. It takes the first two points off the list into PointF slots. It converts the first point to a Point and maps it to PDF space with TransformationHelper.Companion.convertViewPointToPDFPoint. If only two points were supplied, it draws a straight line to the second. Otherwise it computes control points and calls bezierTo with converted control1, control2 and p3. A later branch converts cp.origin, cp.anchor, startCurve.a and endCurve.b the same way. All of these hops between PointF and Point go through PointUtils.toPointF and PointUtils.toPoint.

What I want is for the annotation code to take these conversions from AnnotationGeometry instead. That way the geometry helpers used by annotations sit together and no longer rely on a generic utility. The simplest route is to swap each call site to AnnotationGeometry.toPoint or AnnotationGeometry.toPointF. The algorithm, the null checks on the PDF results and the order of the points.remove(0) calls all stay as they are. I considered having AnnotationGeometry delegate to PointUtils, but that keeps the dependency I'm trying to drop. Inlining the conversions at each call site would repeat the same code many times. So AnnotationGeometry needs to provide both directions with the same semantics, and I still need to check whether it already has them or whether I have to move them there.

Edge cases are about keeping behaviour identical. If PointUtils.toPoint rounds or truncates floats in a particular way, AnnotationGeometry.toPoint has to match it exactly. Otherwise the PDF coordinates drift and saved ink shifts slightly. I also need to match how null input is handled, if PointUtils does anything special there. The cast of startCurve.a and endCurve.b to android.graphics.PointF stays the same. The existing check for the two-point case, points.size() == 0 after removing two points, is untouched.

Other code may still call PointUtils. I'll search the project to see whether other annotation classes should switch at the same time for consistency. I'll also check whether PointUtils can be removed or must stay for callers outside annotations. Any imports in InkAnnotation need adjusting so the file resolves the new class. Once the swap is done, PointUtils is no longer used in this file.

A test should pin down the conversions themselves. A PointF to Point to PointF round trip should give the expected values, including fractional and negative coordinates. There should also be a path-building check on ink annotations. With exactly two points, the result should be a single straight segment. With more points, the bezier control and end points passed to bezierTo should match what the code produced before the switch.